The order-detail screens are full of redundant casts and conversions that the Kotlin compiler flags: `this as Activity` inside an activity, `.toString()` inside string templates or on values that are already strings, and similar. These warnings hide real problems and make the code harder to read. The redundant noise should go while every screen behaves exactly as it does now.

In the hotel order detail activity, `PromptDialog` and `PayUtils.startAliPay` receive `this as Activity`. The class already extends `BaseTranActivity`, which is probably an Activity subclass, so the cast does nothing and `this` can be passed directly. That also leaves the `android.app.Activity` import unused, so it goes. The day count is rendered as `"${it.day.toString()}天"`. The template already stringifies `day`, so the explicit call is redundant. I'm keeping the existing text and logic around intent extras and the yyyy-MM-dd parsing unchanged.

The same cleanup applies in the sibling order activities. `CommonTools.DateToWeek` is probably already returning a String, so the `.toString()` calls there can be dropped. In `MsOrderInfoActivity`, `'¥'.toString() +` becomes a string literal concatenation. The `rent!!.toDouble()` call, passed into `UtilsBigDecimal.mul`, also loses `.toDouble()`. That only compiles if `rent` is already a Double, which I still need to confirm. Nothing here should change output, so a test or manual check only needs to confirm that the week labels, the day count, the prices and the payment launch read and behave the same.